Withdrawing a decimal amount on the balance screen (for example "300.5") breaks the local balance update after a successful withdrawal request: the app fails instead of lowering the cached balance. Fractional withdrawals should work, and the cached balance should drop by the exact amount entered.

In YueActivity, after the withdrawal request succeeds, the cached incomeBalance in UserUtils.userData is lowered by the entered amount. That amount is read with Long.parseLong on the tixian text. The balance itself is a double, but any entry with a decimal point, such as "300.5", makes Long.parseLong throw instead of subtracting. Parsing with Double.parseDouble matches the type of the stored balance, so whole and fractional entries are both subtracted exactly. The nearby comment's whole-number example still holds. Whether the input field or the request also needs to accept decimals needs a separate look.

The test in MeTest should use a fractional amount. Starting from 800.0 and withdrawing "300.5", it should expect 499.5 in both the server's user record and the cached UserUtils.userData. It should also check that the user ends up with two withdrawal records.